The screens that use TwinklingRefreshLayout call it through single-letter methods like a, b and c, and the fragments name their listener base as k. Nobody can tell which call enables load-more, disables refresh or ends loading. These calls should use the library's readable names so the paging behaviour can be understood and changed safely.

In VideoCommandActivity the freshSysMessage layout is configured with b(true) and c(false). A listener is attached through a(...), and c() is called from both the error path and the success path of the request. From how these are used, b(true) probably turns load-more on, c(false) turns pull-to-refresh off, and the no-argument c() ends a load-more. The trouble is that c means two different things depending on whether it takes an argument, and I can only read that from how it is used. I map each call to the library's public API: setEnableLoadmore, setEnableRefresh, setOnRefreshListener and finishLoadmore. The listener here already extends RefreshListenerAdapter, so only the registration call changes. The onRefresh and onLoadMore overrides stay as they are.

The same renaming has to happen in the fragments. OutboundListFragment, WarehouseingListFragment and the two invite record fragments also subclass k, so they must import RefreshListenerAdapter instead. In the current-record fragment, the no-argument b() probably ends refreshing, which makes it finishRefreshing. I map purely by meaning and keep behaviour identical. The thing to check is that the first page still loads and that finishLoadmore fires after both success and failure, so the loading footer never stays stuck.